In My Stories, a story that is still being created on the device shows only its cover, and the cover isn't even filled from the story's data. The whole row can be tapped, and that's all. Users can't tell which step of creation the story has reached. They also have no way to retry a stalled creation, cancel one in progress, or delete the local story. The local story cell should show the story's screenshot as a rounded cover and a title for its current creation step, plus retry, cancel and delete buttons. Tapping the row should still open the story as it does now.

Today the binding for the local story cell knows two views. The root LinearLayout is binding index 0. The ivCover image is registered only as a view-with-id at index 1, and mapBindings is asked for 2 slots. The only behaviour is one callback on the root that calls view.getOnItemClick().invoke(model). Nothing reads the CreateStoryInfo model, so the cover never gets an image and the cell carries no state about the creation.

The cause is simply that the layout binds nothing but the row click. I add a step title text view and three MaterialButtons (retry, cancel, delete) and bind them all. Every view then takes part in an expression, so the static id table is no longer needed and sViewsWithIds becomes null. The slot count rises to 6: root 0, ivCover 1, stepTitle 2, retryButton 3, cancelButton 4, deleteButton 5. The abstract base binding gets matching public fields, and its constructor takes the views in order cancelButton, deleteButton, ivCover, retryButton, stepTitle. The casts I pass must follow that order exactly, or a button ends up cast from the wrong slot. Each bound view also gets its tag cleared.

For the actions I follow the same pattern as the row click and route through the LocalMyStoryCell view object. Callback 2 calls view.retryStoryCreation(), 3 calls view.cancelStoryCreation() and 4 calls view.deleteStory(), each guarded by a null check on view. I could instead put lambdas on the model or use one listener that switches on the view id. Keeping actions on the cell fits how onItemClick already works, and it keeps CreateStoryInfo a plain data holder. Those three methods still need to exist on LocalMyStoryCell, and that needs a look.

Binding splits by dirty flag. The listeners are set under 0x4, next to the existing root listener, so they are attached once rather than on every model change. Under 0x2 I read model.getStoryScreenshotPath() and model.getCreateStoryStep(), and then the step's getTitleRes(). I pass the path to BindingAdapterUtilsKt.setImageFromUrlRound on ivCover, with null as the third argument. The title goes to stepTitle.setText as a string resource. I need to confirm that CreateStoryInfo exposes those getters and that CreateStoryStep has titleRes.

There is one edge case here. If the model or its step is null, the title resource stays 0, and TextView.setText with resource 0 probably throws rather than clearing the text. The null path for the screenshot must also be tolerated by the image adapter. I should check whether a cell can ever bind a null model or a step-less model. If it can, the step title needs a fallback instead of relying on 0.

A test should open My Stories with a story mid-creation on the device. It should check that the row shows the title of the current step and the screenshot cover. It should then tap retry, cancel and delete in turn and confirm each reaches its own action: creation restarts, creation stops, and the local story disappears from the list. It should also check that tapping the row itself still goes through onItemClick and opens the story.